After the encrypted album has been unlocked, it stays open when the user sends the app to the background and later returns to it. The album should ask for its password again each time the app comes back to the foreground, so no one else can browse it.

Right now AlbumLifecycle.onCreate is empty, so the album module never learns when the app goes to the background or comes back. Foreground can already tell whether the app is in the foreground by counting started activities. It offers no way to be notified of the change, though, and the album would otherwise have to poll isForeground. Rather than hooking activity callbacks inside the album, I'll let Foreground hold listeners and fire onBecameForeground when the count goes up from zero and onBecameBackground when it drops back to zero. The album then registers a listener from onCreate. That listener, AlbumPwdForegroundListener, still has to be written to reset the unlocked state and prompt again.

Edge cases: the decrement has to stay guarded at zero so an unmatched stop does not go negative or fire twice. The listener set should tolerate listeners being added while a callback runs through it. init must register the callbacks only once per Application, but re-register and reset the count when a test host passes in a new Application. Tests should check that the callbacks fire exactly on the first start and the last stop, and not on moves between activities.